The database helper that callers use in their finally blocks to close a transaction has a name that says it begins one. That makes the transaction code look wrong and invites misuse. The navigator call used when the gallery empties is also cryptically named. Both names should say what the calls do, with no change in behavior.

In the media-download path, the code writes inside a transaction, calls setTransactionSuccessful, and then in the finally block calls appDatabase.beginTransactionAndRefresh(). By its own doc comment, that AppDatabase method ends the current transaction level and schedules a change-tracker refresh once no transaction is open. So the behavior is right but the name says the opposite, and anyone reading the finally block would suspect a leaked or doubled transaction. I'm renaming the method to endTransaction rather than adding an alias, so the misleading name can't linger. Every caller has to move with it, including DeleteDownloadsTask's finally block, and I should search for any others.

In the gallery handler, when arrayList3 becomes empty the page calls galleryPage.navigator.b(). That name is unclear, and here it clearly means going back. I'll call back() instead, which probably needs the navigator's method renamed too, so that declaration still needs a look. Tests should check that the transaction still ends when binding or executeInsert throws, that nested transactions refresh only after the outermost closes, and that deleting the last gallery item navigates back.